The per-item status block in the game info row calls a BackupScreenKt composable by a name that no longer matches the status composable's name. The row should render each item's status through that composable under its current name so the screen builds and shows status again.

In GameInfoLambda, after the version text is laid out with StyledTextFieldWithLayout, the row calls BackupScreenKt.StatusContent(itemInfo, composerImpl, 0) and then builds the "divider" modifier. The status composable in BackupScreenKt is now named ItemStatus, with the same arguments: the item info, the composer and a changed flag of 0. So the only fix here is to point the call at the new name. Nothing about what goes into the call or the divider layout after it needs to change. Adding an alias named StatusContent would hide the rename, so I'm updating the caller directly.

This is part of a wider rename. ComposeLambdaSwitch now calls AppListView where it called AppListPanel. Inside BackupScreenKt, the restart scopes now build app.backup4.ScreenComposeLambda by its full name, probably to avoid a clash with another class of the same simple name. I still need to look for any other callers of StatusContent. A check should confirm that the project compiles and that each game row still shows its status between the version text and the divider.